A share currently has no way to show who collected it. The client can list the shares the current user has collected, but it cannot go the other way and list the users behind one share. We want the share-side API to fetch the collectors of a given share, with paging. Each entry should carry the user's profile fields, so a screen can show the people who saved that share.

ShareApi already covers the current user's collections. getCollectShares hits "user/collect/shares.json" and asks for share fields on each list entry. Nothing goes from a single share to its collectors. The server exposes this per share under "shares/{sharesID}/collectors.json", so I need a new Retrofit service method. It takes the share id as a path parameter, the usual QueryMap for paging, and a fields query.

The public wrapper follows the pattern the file already uses. It copies the caller's params into a fresh HashMap, treating null as empty, and never mutates the caller's map. The result goes through initialEnqueue with the XResponseHandler. That keeps it in line with getShareCommentCount and its neighbours, and avoids adding an Rx or Call-returning variant the rest of this class doesn't use. The entries are users rather than shares, so I build the fields string from UserModel via BaseModel.tofieldToSpecialString, wrapped in getChildFields("list[]", …). That is the same approach UserApi uses with ShareModel. It needs a UserModel import here.

Paging stays with the caller. Offset and limit go in params, and I document that rather than adding dedicated arguments. An empty or null shareId isn't guarded; the server will reject it, as with the other path-based calls.

A test should check three things: the request path contains the share id, the caller's params pass through unchanged alongside the fields query, and a null params map still produces a valid request.